The track-info tests for the Audio616425 screen each poll ShadowDialog directly to find the info dialog. Each one repeats its own check for a dialog that is showing and is not a ProgressDialog, and the recreate test leaves out the ProgressDialog check. Lookup and teardown of the dialog should be shared so the tests agree on what "the info dialog" means and stop depending on raw shadow calls spread through the file.

At present, the info(position) helper picks a row and then waits until ShadowDialog.getLatestDialog() is non-null, is not a ProgressDialog, and is showing. It grabs that dialog, dismisses it, and calls screen.removeDialog(2) so the next pick builds a new dialog. The test that recreates the controller while the track info is up does its own wait. That wait only checks for non-null and showing, so it could catch a lingering progress dialog instead of the restored info dialog. I want both paths to use one lookup, infoDialog(), and the helper to use a shared close(info) for teardown. I expect both to sit on the ScreenTest base class, though I still need to confirm that and check that close also clears dialog id 2 the way the inline code did. Once nothing here uses ShadowDialog or ProgressDialog, their imports go.

A per-test local helper would work too, but other screen tests probably face the same progress-then-info dialog sequence, so a shared helper is the better fit. What the tests should pin down stays the same: the recreated screen shows the info dialog titled "Middle Tone", and each pick yields a fresh dialog. Alongside this, the stream task tests move their URLs from localhost:8765 to 127.0.0.1 port 9. The shadow retriever serves those URLs, so nothing should depend on a real server listening.